The icon preview dialog keeps the icon's drawable resource ID in a public field called `position`. That reads like a list index, and the class comment has to warn readers that it is not one. The name field is `iconname`, which breaks the camelCase used elsewhere. `onCreateDialog` also has leftover null initialisations that do nothing. I want the dialog's state to be named for what it holds and the creation code tidied, so the class no longer needs a warning comment. The dialog's behaviour must not change, including when it is recreated from its arguments.

Today `IconDialog` stores the drawable resource ID in `position` and the label in `iconname`. It puts both into its arguments under the keys "icon" and "name" and reads them back in `onCreateDialog` before calling `setImageResource` and `setText`. The constructor parameter is already called `icon`, so only the field disagrees with what it holds. The class Javadoc exists mainly to explain that mismatch. I'll rename the fields to `icon` and `iconName` and reword the comment to say the icon is given as a drawable resource ID. The constructor can then assign `this.icon = icon` naturally. The bundle keys stay exactly as they are, so a dialog recreated through the no-arg constructor still finds its values.

In `onCreateDialog`, `Theme current = null` and the separate `MaterialDialog dialog = null` followed by an assignment are dead initialisations. Both branches of the `theme == 0` check assign `current`, so it can be declared without an initialiser and the compiler's definite-assignment check still passes. The dialog can be built directly in its declaration. I'm deliberately not touching the theme rule: only theme 0 gets the light dialog, and the comment noting that AboutFrag also treats 2 as light stays. Changing that would alter visible behaviour, and this is meant to be a pure cleanup.

The risk is that `position` and `iconname` are public. Any caller that reads or writes them directly would stop compiling, so I still need to search the project for uses. Probably callers only go through the constructor, but I won't assume it. For tests, the point to pin is that a dialog built with a given resource ID and name shows that image and text. The same must hold after recreation from its arguments alone, which shows the rename didn't disturb the bundle round-trip.